The metadata reader in `getMediaMetadata` asks `MediaMetadataRetriever` for values using bare numbers (9, 18, 19 and 17). A reader has to look these up to know they mean duration, video width, video height and the has-video flag. The Javadoc repeats the same numbers to make up for it. I want the code to say what it reads, so it can be checked and maintained without a reference table. Behaviour must stay exactly the same: same values, same zero defaults, same fallback when something fails.

Today `getMediaMetadata` sets the data source from the file path and calls `extractMetadata` four times with integer literals. It parses 9 as a long for the duration, 18 and 19 as ints for width and height, and compares 17 against "yes" to get the has-video flag. Any missing value becomes 0. Any exception, including a `NumberFormatException`, falls through to the catch branch, which per the Javadoc gives an all-zero result. Nothing is wrong at runtime. The problem is that the literals are opaque, and the doc comment has to carry a key-number legend to explain them.

My plan is to replace each literal with the matching public constant on `MediaMetadataRetriever`: `METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_HAS_VIDEO`. These are the framework's own names for those key numbers, so the compiled values match and behaviour cannot shift. I considered defining private constants in the class, but that would just copy the framework's table. Once the names speak for themselves, the Javadoc no longer needs the parenthesised numbers, so I'll drop them while keeping the wording about zero defaults and the exception fallback.

I'll leave the rest alone: the odd `long height` that is later cast to int, the parsing, the `Intrinsics.areEqual` comparison and the release handling. A cleanup there is a separate change. Since the keys keep the same values, a test should confirm that the outcome is unchanged. A video file with duration, width and height should return those values and the flag true. A file missing a key should give 0 for that field. A source that fails to load should give the all-zero, false result.